The purchases screen's binding class does not build against the standard data-binding runtime. It calls a view-mapping helper whose name is unclear and extends a purchase-specific base. It should use the library's usual binding setup and share the tabbed-screen base, like the other bindings being moved over.

Today MyPurchaseBinding extends BaseMyPurchaseBinding. Its public constructor collects the child views through ViewDataBinding.E0(view, 6, viewIdMap), a helper whose meaning is unclear from its name. The sibling bindings (NoDataBinding, ButtonProgressBinding, DownloadingClassesBinding, ExamSpecialCardBinding) are moving to the library's real API: mapBindings, requestRebind, hasPendingBindings and executeBindings. The new mapper constructs MyPurchaseBinding for fragment_my_purchases, so this class has to compile against the same runtime. I use the five-argument mapBindings with null for the component and null for includes. I keep 6 as the array size, since slot 0 is the untagged root and slots 1 to 5 come from viewIdMap.

The screen holds a TabLayout, so I switch the superclass to MainTabsBinding. That is probably the shared tab base, not a one-off purchases class. Several things still need a look. The private constructor must pass the slotted views in whatever order MainTabsBinding's constructor expects. Any overrides in this file still named B0, z0 or F0 need the same renaming as the other bindings. A test should inflate fragment_my_purchases through DataBindingUtil and check that the result is a MyPurchaseBinding. It should also check that each view sits in the slot viewIdMap gives it.